The network change receiver's Wi-Fi update check calls DDUtils helpers by names that no longer match the utility class. It should use the current version-fetch and package-info helpers, so the project builds and the automatic update check on Wi-Fi keeps working.

When the receiver sees Wi-Fi connected, it starts PostJobUploadService. It then asks DDUtils for the latest Fir version through getLatestFirVersion and sets a FutureCallback on the result. If there is no exception and a FirVersion comes back, it reads version and versionShort. It then gets the app's PackageInfo and, when that is non-null, compares versionCode and uses the external storage path. DDUtils already exposes the fetch as fetchFirVersion, which now returns a Future<FirVersion>. The other fragments read package info through getPackageInfo2. So this receiver is probably the remaining caller of the old names.

I point the receiver at fetchFirVersion and getPackageInfo2 rather than keep an alias under the old name, so there is one entry point per helper. The callback body stays as it is, and the null checks on the error, firVersion and packageInfo remain. I still need to search for other callers of getLatestFirVersion and getPackageInfo. A test should cover two things: a Wi-Fi connect triggers the fetch, and a null package info is skipped without a crash.